When a user sets the router's Wi-Fi from the Wi-Fi manager screen, an SSID or password that contains a double quote or a backslash produces a malformed setting command, so the device gets a broken or wrong value. Any characters a user can legitimately type in a network name or key should reach the router intact. Separately, the waiting dialog's timeout should not fire more than once.

Right now the setting string is built by pasting ssid and key straight between pre-escaped quote sequences. The format has two layers: an inner JSON object whose quotes are escaped as \" and an outer quoted command string that wraps the whole thing. A raw " or \ in the user's input goes through neither layer of escaping, so it ends the JSON string early or starts a stray escape sequence. I'll add a small helper that escapes backslashes first and then quotes for the JSON layer, and then does the same again for the outer layer. Backslashes must come first so the ones added for quotes aren't doubled. Handling it in one place keeps the builder line readable and applies it to both ssid and key. A test should check that a plain value like "Home" comes out the same as before, and that inputs with embedded quotes and backslashes, including a trailing backslash, come out escaped twice.

Also, showing the waiting dialog posts timeoutTask with postDelayed but never cancels a pending one first. If the dialog is shown twice, two timeouts queue up and the earlier one fires too soon. I'll remove pending callbacks before posting.